The pay error dialog has misspelled names in its public interface. The confirm text setter is spelled "setConfimText", the listener for the third button is "setOnOhterListener", and the visibility toggle is "setOhterIsGone". The field behind the confirm button is misspelled the same way. Anyone wiring up the dialog has to remember these typos, and calls that are spelled correctly fail to compile. The names should be spelled properly: setConfirmText, setOnOtherListener and setOtherIsGone. Every caller in the project should be updated so that it builds. Behaviour must not change.

PayErrorDialog keeps a TextView field for the "sure" button, named mConfimText. Both places that inflate the layout assign it, and setConfimText and setOnConfirmListener use it. The "other" button is driven by setOnOhterListener and setOhterIsGone. The logic is all correct. Only the spelling is wrong, and it has leaked into the public method names, so callers carry it too. The listener setter for confirm, setOnConfirmListener, is already spelled correctly, which makes the pair inconsistent.

I'm going to rename these outright rather than add correctly spelled aliases that forward to the old names. The aliases would leave two names for one thing, and the misspellings would probably stay in use. The dialog looks like internal SDK code whose callers all live in this project. So a clean rename plus updating those callers is simpler. If outside code does use these methods, it would need deprecated forwarders, and that is worth confirming before I drop the old names. I'm also renaming the private field mConfimText to mConfirmText so it matches the setter, even though nobody outside the class can see it.

The known callers are SPGameController, which calls setConfimText and setOnOhterListener in its exit prompt, and CommonWebView, which calls setConfimText in its WeChat install prompt. Both need the new names. I still need to search the whole project for any call to setOhterIsGone and for any other use of the old names. That includes reflection or string references, though those seem unlikely. The compiler will catch any direct call I miss. The resource id strings such as "sure" and "other" stay exactly as they are, because they match the layout, not the Java names. The visibility logic in setOtherIsGone and the listener wiring stay unchanged.

Since this is a pure rename, a test only needs to confirm that behaviour is preserved. It should check three things. setConfirmText sets the text on the "sure" view. setOnOtherListener attaches the click listener to the "other" view. setOtherIsGone(true) makes the "other" view GONE, and setOtherIsGone(false) makes it visible again. A build of the whole project is the main check that no caller still uses the old spellings.